The local shop's category home needs coverage for hot goods whose server response leaves out the discount field. Nothing today checks what the goods list does in that case. It should still show the good's name, and it should hide the discount label instead of showing an empty or stale value. This matters because real server responses can leave discount out, and the list must not break or mislead shoppers when they do.

The existing tests in LocalShopTest drive the category home from stub data served through StubServer. They check the list contents and that tapping a good opens GoodDetailActivity with the right good_id. Every stubbed good includes a discount element, so the path where a good arrives without one is never exercised. I want a test that takes the normal goods response and strips the discount out of it. That way the rest of the payload stays realistic and I don't have to write a separate fixture by hand. StubServer's route table seems to be a private static map. I read it with ReflectionHelpers.getStaticField to get the current "goods/" handler. Then I register a wrapper with StubServer.on that calls the original handler and removes every discount element with a regex.

The override has to be undone afterwards, or later tests will see goods with no discount. So I restore the original handler in a finally block. The test builds the home screen and asks the ListView's adapter for the view at position 2. It asserts the name reads 纯棉男士T恤 so I know I'm looking at the expected row. It then asserts item_group_tvDiscount is GONE. If the adapter doesn't hide that view yet when the discount is missing, this test will expose it, and the adapter probably needs a look.